The sort comparator's fields have one-letter names that hide what they hold, and its sign computation is cluttered with redundant casts. Number wrappers are still built with the deprecated Double constructor in the array callbacks and string comparison. Clean these up without changing behavior.

In bck, the fields c, a and b hold the sort, the compare function and the initial context. The constructor parameters already carry those names, so I rename the fields to match: sort, function and context. The compare branch then reads as calling function.b() with context. The signum line casts the result to dp, calls b(), casts to Double and calls doubleValue(). The checkState already requires a dp, and b() is probably declared on dl. If so, casting compareResult.b() straight to Double and letting it unbox gives the same value. The sign-only ordering stays the same.

The other callers wrap the index or compareTo result with new Double(...), which is deprecated. A primitive (double) cast gives dp the same value through autoboxing. A test should confirm that comparator results of 0.5 and -0.9 still order elements correctly, and that callbacks still receive the index as a number.